The dependency-injection component classes name their references to the application, retained and activity components as if they were modules or a "component manager". These names mislead readers tracing the object graph. Rename fields and parameters so each one says which component it holds. Behaviour stays the same.

ViewCBuilder holds an AppComponentImpl in a field called applicationModule. Its constructor takes the retained component as activityModule and the activity component as componentManager. Only the application reference is stored, and build() passes it to CensorshipInjector after the precondition check on the view. These objects are components, not modules. Calling the activity component "componentManager" hides that it is the ComponentImpl that creates this builder. The builder works correctly, so this is purely a naming fix, and I keep the same parameter order, types and stored state.

Renaming only this file would leave it out of step with ComponentImpl, ViewModelCBuilder, FragmentInjector and ActivityRetainedImpl. Those all use the same misleading names, so I use applicationComponent, activityRetainedComponent and activityComponent across all of them. The unused constructor arguments stay, because callers pass three arguments. No new test is needed. Existing injection of the censorship view should behave exactly as before, and compiling confirms every reference was updated.